The enrollment view models call the image and text helpers in the imageutil package through their file-facade class names: ContextKt.withLocale(context, …), TextExtractKt.fileToDataUri(…), TextExtractKt.formatTimestampedEntry(…), and in the image upload screen, BitmapKt plus manual packFloats. This reads like Java, hides the fact that the helpers are extensions, and couples callers to generated class names. Callers should use the helpers as ordinary top-level Kotlin extensions imported by name, and behaviour should stay exactly the same: the same scripts handed to the page, the same data URIs, the same locale switching.

Right now EnrollmentViewModel imports ContextKt and TextExtractKt and calls their members as static functions. changeLocale passes context and a Locale into ContextKt.withLocale. The photo getter maps the file through TextExtractKt.fileToDataUri with "image/jpeg". Three places build the page script with TextExtractKt.formatTimestampedEntry, using the keys "user", "saveSuccess" and "staticMapUrl". The first argument is always the receiver, so each call turns directly into an extension call: context.withLocale(appLocale), photo?.fileToDataUri("image/jpeg"), and "user".formatTimestampedEntry(…). Nothing else changes. The null-safe let on the photo becomes a plain ?. chain, and the null return in the loading branch is left alone.

The same cleanup reaches the other view models so that no caller still refers to a facade class. The login-side view model swaps its member imports for top-level ones. The image upload path has the bigger payoff. Today it packs offset and size into Longs with packFloats before calling BitmapKt.translateFromCenter. After the cleanup it can pass the Offset and Size straight through and chain scaleBitmap, translateFromCenter and scaleToMaxWidth. That probably means the translateFromCenter signature in imageutil needs checking, so that it takes the Compose geometry types rather than packed Longs. I need to confirm every helper is declared as a top-level extension in package app.imageutil, because otherwise these imports won't resolve.

Since this is meant to be pure refactoring, the test I'd want covers observable behaviour, not call style. A ResidenceViewModel test run under Robolectric feeds in card text and asserts the parsed OcrResult. It then checks the crop SizeState computed for a 1000 by 2000 camera frame. That keeps the helper-backed paths honest while their call sites change.